Analytics calls on the signature editing screen reach into an internal Google ads class, ja_2, just to record an event name. This couples our logging to an unrelated SDK internal. Sticker-added events should be logged by name alone, like the rest of the app.

Today addStickerFromPath builds a ja_2 with the event name "AddSignatureSCR_Sticker_Added", an empty Bundle and 0, and hands that to activity.appService.logEvent. That happens before Drawable.createFromPath runs, so the event fires even when the file cannot be decoded. The Bundle and the 0 carry nothing, so all that matters is the name. Other screens already call appService.logEvent with a plain string, so I switch to that form. I also drop the ja_2 import, which pulls in a class from com.google.android.gms.internal.ads, a package outside our app code.

I keep the call where it is, before the decode. The existing comment says the event is logged even when the path is unreadable, and I don't want to change that. The null return from createFromPath still adds no sticker. The same swap is being made in the other listeners and activities that log events, so none of them depend on ja_2 any more. I still need to check that the String overload of logEvent exists on appService. A test should assert that "AddSignatureSCR_Sticker_Added" is logged exactly once per call, including for a path that fails to decode.